Several factory conversion methods build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. The wanted outcome is that each method returns the newly built object directly, with the same arguments and behaviour as today.

In TpSoamInfoFactory, getSoamInfo builds an sStaticOAMClassInfo into a local named soamInfo and returns it. getITpSoamInfo does the same with a TpSoamInfo held as an ITpSoamInfo local. Neither local is used for anything else, so both can be dropped in favour of returning the constructor call. L2OperFactory has the same pattern in several of its converters, so I'm fixing the whole set as one cleanup rather than piecemeal.

Argument order has to stay exactly as it is, since these constructors take positional fields. The sTunnelTeAutoBwInfo call already has a comment warning that a swapped bandwidth would still compile. A null struct passed to getITpSoamInfo will still throw NullPointerException on the first field read, as its doc says. No tests should need to change. The existing conversion tests, if there are any, should still pass and confirm that every field maps across unchanged.